The parameter of SpecialOffer.fromJson, which builds a special offer from an org.json object, is named `vehicle`. It holds an offer, not a vehicle, so every line that reads it looks like vehicle data is going into the offer. Readers who are checking the JSON keys against the SerializedName values have to work out the mismatch themselves. The parameter should be named for what it actually is. This is part of a wider pass to give misleading local names clear ones. The parsing must stay exactly as it is: same keys, same defaults, same result.

Today fromJson takes a JSONObject called `vehicle`. It reads the image URL, delivery date, expiry date, click-through URL, title, category names and digital pass URL through JsonHelper.getString. It reads MessageWk, ActiveFor and OfferType with optInt and IsDigitalWalletEnabled with optBoolean. The comment notes that a missing id or offer type becomes 0 instead of failing. Nothing in the method is about vehicles, so the name is probably copied from a similar vehicle parser and is simply wrong. Because the Javadoc asks readers to keep these key names in step with the SerializedName values, the name matters for anyone comparing the two.

The fix is a rename to `offerJson`. I prefer this to a bare `json` because it says both what the data is and what form it takes, and it won't clash with the local `offer` that is being built. The change is purely mechanical, every reference in the method body, including the DigitalPassUrl call that has no space after the comma. I'll leave that spacing and every key string untouched so the behaviour stays identical.

One thing stands out but I will not change it here. CategoryGroupName is fed into setCategoryName and CategoryName into setGroupName, which looks swapped. Fixing that would change behaviour and needs its own check against the API. Callers pass the argument by position, so they need no edits. The other renames in this pass, in the geofence service and login loader, are likewise local, but the side-nav adapter also renames fields. A test would parse a sample offer JSON and check each field against its expected key, including the 0 and false defaults for missing keys. That test should pass unchanged before and after the rename.